The buy-credit screen in BuyCreditFragment loads its feature page into a WebView over plain HTTP. The URL carries device details such as network operator and country code. The page should load over HTTPS instead, and the same should hold for the other in-app web pages like the redeem screen, so that this traffic is no longer sent unencrypted.

Right now BuyCreditFragment builds `featureUrl` by appending query parameters, including `operator_code` from `Utils.getInstance().getNetworkOperator()` and `country_code` from `ContextUtils.getCountryCode()`. It then prefixes a fixed `http://` base path under `/fcFeature/` and passes the result to `webView.loadUrl`. The `Log.e` call repeats the same literal so the logged URL matches what gets loaded. RedeemListFragment has the same pattern for its rewards page, and it appears in two places there.

The smallest fix is to change the scheme to `https` in each hard-coded literal and keep the host, port and path as they are. I'll also update the log string so it doesn't claim a URL that isn't used. Pulling the base into a shared constant is tempting. But the literals differ per screen, so I'll keep the change to the scheme. Some things still need checking: the server has to actually serve TLS on that port, and an IP-address host needs a certificate that matches it. Otherwise the WebView will fail to load the page. It's worth checking the network security config and any remaining `http://` literals in other files. A test should confirm that the URL passed to `loadUrl` starts with `https://`.